Const no longer exposes the request-signing key characters as a property; they are now read through an accessor function. The data sources still read the old property, so the project does not build. Tracker bind and unbind must keep producing exactly the same signatures, or the server will reject the requests.

In PetRemoteDataSource, bindTracker builds `sign` by digesting sid, uid, pid, identity and `Const.keyChars` joined with no separators, in that order. unbindTracker does the same without identity. Both reads of `Const.keyChars` now fail to compile, because Const only offers `getKeyChars()`. I could add a property back on Const to keep the old call sites working. I would rather switch each caller to `getKeyChars()`, so the key is read in only one way. The value being interpolated does not change, so the template string, and therefore the digest, stays byte-for-byte the same. That only holds if I keep the field order and add no separator. I also update the comments so they name `Const.getKeyChars()`.

The same switch is needed in TrackRemoteDataSource (location caches, the per-tid query, deleteTrack) and in TripDataRepository. The salt read in NeoPetDataRepository moves to `getSaltChars()` in the same way. I still need to search the project for any remaining `keyChars` or `saltChars` reads. A test should fix sid, uid, pid and identity, compute the bind and unbind signatures, and check them against values recorded before the switch. That pins down both the field order and the absence of separators.